The class that stands for a locally stored mail folder is named `Folder2`. The name says nothing about what the class is, and it reads as if it were a copy of the remote `Folder` type used next to it. In `MailManager` and elsewhere, code that handles a local folder and a remote folder side by side is hard to follow because of this. The class should have a descriptive name that marks it as the local store's folder. Behaviour must not change.

In `MailManager`, `fetchMessages`, `loadMessages` and `onMessageListReceived` each get a `Folder2` from `account.getLocalStore().getFolder(folderName)`. `fetchMessages` then works with a JavaMail-style `Folder` from the remote store right beside it, and the variable is already called `localFolder`. So the code already calls it the local folder, and the type name should match. `LocalFolder` fits that usage and pairs with `LocalStore`, which creates it. I prefer this to a name that echoes the remote `Folder`, which would invite confusion at the very call sites where both types appear.

The change is a rename only. The class body and its package-private constructor stay the same. Every reference has to follow: the class declaration and constructor, `LocalStore.getFolder` and `getPersonalNamespaces`, `MailMessage`'s field, constructor and `getFolder`, the `AppendMessagesListener` and `SmallMessageFetchListener` fields and constructors, `FolderListAdapter` with its listener interface, and `FolderItemClickListener`. Any other files that use `Folder2` still need a look. I'll leave parameter names like `folder2` alone to keep the change small. No new tests are needed. The build compiling cleanly with no remaining `Folder2` references is the real check, and existing fetch and load behaviour should stay the same.